The view-binding classes for the review and walker-profile screens look up their child views through `R.ViewIds.<name>`, and in at least one class through a separate import of `ViewIds`. The rest of the project refers to generated view IDs as `R.id.<name>`. These bindings need to use that standard form so they match the resource class the build generates and the code compiles and resolves the right views. The fifteen lookups in the walker-profile review item binding are the main case, and the sibling review and profile bindings should follow the same convention.

In `ItemReviewWalkerProfileBinding`, the binding method runs a labeled block, `missingId`, that assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each field in turn. It goes from `caregiver_avatar` through `user_profile_rating_photo`, and any null result breaks out to the throw that follows. Every one of those assignments reads the constant from `R.ViewIds`. That is unclear to me. The standard Android resource class exposes view IDs under the nested `id` class. Unless something in the project defines a `ViewIds` holder, these references probably fail to resolve, or they point at constants that are not the ones the layout inflater assigns. In either case the binding cannot be trusted to find its views.

The cause is the same in all of these binding classes. `ReviewResponseFragmentBinding`, `ViewReviewBinding` and `FragmentNewWalkerProfileBinding` use `R.ViewIds.*` in the same way. `FragmentWalkerProfileBinding` imports `com.galtara.walker.R.ViewIds` and uses bare `ViewIds.*`. The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. I'm choosing `R.id` over two alternatives the code seems to invite. One is a nested static import of `R.id`. The other is keeping an alias class. Either would leave the files looking different from how every other ViewBinding reads, and the alias would still have to be kept in sync. Writing `R.id.x` with the existing `com.galtara.walker.R` import is the smallest edit and the most recognizable one. In `FragmentWalkerProfileBinding`, the `ViewIds` import then becomes unused and should go.

Nothing about control flow changes. The order of the lookups stays the same, each `id` is still assigned before its lookup, and so the exception still names the first missing view. The typed locals stay the same too. A widget of the wrong class carrying the ID still throws ClassCastException rather than yielding null, and `View`-typed entries like `lineDashForNoResponse` and `lineDashForResponse` still accept any widget. I have to keep the resource names character for character. That includes mixed-case ones such as `deleteResponseButton` and `review_response_read_more_textView`, because `R.id` field names come straight from the XML `android:id` values. If any of those names differ in the layout files, the compile will surface it. That is a useful check rather than something I should paper over.

Other binding classes that are not in this group probably carry the same pattern. I need to search the whole project for `R.ViewIds` and `ViewIds.` and convert every hit. Any leftover will either fail to build or silently keep the old constants. I also need to check whether anything defines `ViewIds`, and if it is now unreferenced, remove it. After that, the project should compile against the generated `R` alone.

For tests, I'd inflate the item review layout and bind it. The test should assert that each of the fifteen fields is non-null and is the view the layout declares under that ID. A second case would remove one view from a test layout, for example `caregiver_name`. It should assert that the thrown exception names that ID and not any later one. The same bind-and-check test, applied to the review response, view review and both walker-profile bindings, would confirm the convention holds across them.